The profile screen has several rough edges. If I change my email to one another account already uses, nothing tells me why the save failed. If I type a password confirmation and then clear it, tapping its pencil icon no longer lets me edit the field. Employees see an edit control for the company location, which they are not allowed to change. Leaving the profile while a save is still pending should not crash the app. I want the server's rejection reason shown, the confirmation field editable again once it is empty, and the location control hidden for employees.

In ProfileFragment, the update callbacks for personal and company data only act when the response succeeds. When it does, they copy the fields into userLogged. Any other reply is silently ignored, so a duplicate email gives the user no feedback. onFailure calls showFailToast with context!! even when the fragment may already be detached, which probably crashes if the user switches sections mid-request. I will add an else branch, guarded by isAdded, that shows response.body()?.message, falling back to error_server. I will also return early from onFailure when the fragment is not added. The rejected email must not reach userLogged, and that already holds because the assignment sits inside the success branch.

For the repeat-password field, the text watcher probably swaps imgEditRepitePassword's listener for a save action once there is text. When the text goes empty it resets the drawable to ic_pencil but leaves the save listener in place, so tapping the pencil no longer focuses the field. I will pull the focus logic into a named editRepitePassword listener and reattach it in the empty branch. That is simpler than making the save listener check for empty text. For employees, imgEditLocation joins the other edit icons that are set to GONE. The onItemSelected view parameter becomes nullable, because the spinner can call it with a null view.

The tests should pin down these cases. Saving COMPANY's email as WORKER shows "El email ya existe", and the logged-in email stays COMPANY. After typing and clearing the confirmation, moving focus away and tapping its icon refocuses txtRepitePassword. The employee test's hidden-icon list gains imgEditLocation.